The checked exception used throughout the component layer is named TableMeta, a name that says nothing about what it represents. Callers see it in throws clauses and catch blocks for key parsing, RNIF header validation, encryption and DOM attribute lookups. The exception type should have a name that makes plain it is the general error raised by components, so signatures read clearly and code is easier to maintain.

Today SubjectPublicKey.writeTo declares TableMeta, and the key parsing path throws it with code 225 in two places: when the BIT STRING is empty or its leading unused-bits byte is non-zero, and when the algorithm OID is not one of the recognized ones. RnifHeader, CryptoApiRsaProvider, DocumentNode and TripleDesEncryptor use the same type too. The name is unclear and does not describe an error raised by a component, so I'm renaming the class to ComponentException. I'm not adding a new subclass or wrapper around the old one, because that would leave two names for the same failure. A plain rename keeps the codes and messages unchanged: 225 for the key format errors, and 3004 and 3007 in RnifHeader.

This is mechanical but broad. Every throws clause, every throw site and every catch block has to switch over together. That includes abstract signatures like parseHeader and overrides like configure, or the build breaks. TripleDesEncryptor's catch blocks, including the empty one and the one that wraps into EncryptionException, need the new type so they still catch what they caught before. Other files probably reference the old name as well, and I still need to search the whole project for them. A test should confirm that an empty or non-zero-prefixed BIT STRING still yields ComponentException with code 225 and the same message.